The GIF sticker screen is hard to read. It mixes fully qualified type names with imported ones and has an empty constructor that does nothing. It also holds leftover locals and statements with no effect: a string builder that is never filled, a bare size call, and one-use temporaries. This noise makes the FFmpeg command-building code harder to follow and easy to misread. Please tidy the screen so that it reads plainly, with no change in behaviour. The same tidy-up is wanted on the text and sticker screens so the three stay alike.

In this activity several things do no work. The fields `stadapter` and `menustck` are declared with full package paths to `gif_ofline1` and `newMovie1`. An explicit public no-argument constructor has an empty body. In `onCreate` two booleans, `finish` and `fade`, exist only to be passed to `playview.change`. The save paths start the task with `new GifActivity.LongOperationgif()` even though the call sits inside the activity. In `dynamicCommandCreationgif` a `stickerbuilder` is created, never appended to, and then its empty contents are appended to the command. A bare `ivlist.size();` statement throws its result away.

None of this is a bug. It is noise that hides the parts that matter, such as input order, `-stream_loop`, and the `shortest=1` overlays. I want each of these gone while the behaviour stays exactly the same.

I go through them one at a time. The empty constructor can go, because the class declares no other constructor, so Java supplies the same implicit public one and the framework can still create the activity. I inline the two booleans into `playview.change(false, true)` with the same values in the same order. The comment just after it, about change(true, …) on stop and change(false, …) on start, still fits. `LongOperationgif` is a nested class of this activity, so the unqualified `new LongOperationgif()` means the same thing. I collapse the split declarations of `outputFile` and `is` into single statements, and I inline `oldvideopath` straight into the `append`. Dropping `stickerbuilder` together with its final append changes nothing, since appending an empty string is a no-op. The bare `ivlist.size();` has no side effect and can go.

One change needs a moment's thought: `filegifArray.add(new File(String.valueOf(f)))` becoming `filegifArray.add(f)`. `String.valueOf(f)` is the file's path, so the old code built a second `File` with the same path. Any later delete or `exists` call acts on that path either way, so adding `f` directly is the same. `f` cannot be null here, because `createTempFile` either returns a file or throws into the catch.

For the shortened field types, I still need to check that `gif_ofline1` and `newMovie1` are imported, or add the imports. A clash with a same-named class from another package would also break this, so I will confirm none exists.

The text and sticker activities have the same habits, and I clean them in the same pass so all three look alike. That means dropping the qualified `new X.LongOperation()` calls, the double `File` wrap of the font file, leftover `cm`, `temp` and `separated` locals, a repeated log line, and the unused `stringBuilder1`. These builders split the final string the same way they did before, so the command arrays should not change.

A test should compare the `cmd` array from `dynamicCommandCreationgif` before and after the cleanup, element by element. It should do this for no stickers, one GIF sticker and several, since the loop and filter are the only non-trivial parts. It should also check that each temp GIF copy lands in `filegifArray` with the path returned by `getgifPath`, and that whatever cleanup uses that list still removes them. Finally, a quick manual run should confirm the play/pause view starts in the same state.